Account and session state is reached through several accessors on AppServices, and the class is imported from different packages in different files. Callers such as the v21→v22 database migration should use one consistent account-manager entry point, so that login state, logout and sync behave the same everywhere.

Today the v21→v22 migration imports AppServices from app.core and checks AppServices.getAccount().isLoggedIn(). If the user is signed in, it calls logout() and writes welcome_screen_active = 0 to preferences. Otherwise it calls getSyncService().syncNow(). Other callers in the project mix getAccount(), getSession() and even a services.AppServices import, so account state is split across accessors and packages. I am moving everything to core.AppServices and getAccountManager(), which handles isLoggedIn, logout, isLocked, hasSession and the rest.

For this migration, only the import and the two account calls change. The preference write and the sync branch stay exactly as they are, and so does the branching. The v7→v8 migration, the messaging service, the submission processor and BaseActivity need the same rename. The import must resolve from core, and any leftover getAccount or getSession callers still need a look. A test should confirm that a logged-in user ends up logged out with welcome_screen_active at 0, and that a logged-out user triggers syncNow.